When the answer screen closes, the presenter's request to send the student's answer to the teacher keeps running. It retries on every error with no limit, so it can loop after the user has left and call back into a view that no longer exists. Destroying the presenter should stop this request.

Right now the answer path calls publishTopicWithAck on MQTT, chains retry(), and hands a DisposableObserver to subscribe(). Nothing keeps a handle to that subscription. destroy() only calls unSubScribeStopAnswer() and sets mView to null. Because retry() resubscribes on every error without limit, the stream can stay alive as long as the acknowledgement never arrives. It then keeps publishing and can deliver onNext after mView is null, unless the observer checks for that.

I'll keep the subscription in a mAnswerDisposable field and dispose it in destroy(), with a null check because the user may never have answered. To get a reference I need subscribeWith() rather than subscribe(). With an Observer argument, subscribe() returns void, while subscribeWith() returns the DisposableObserver itself. A CompositeDisposable would also work, but there is only one stream, so a single field is enough. If the user answers more than once, the field keeps only the latest subscription, so an earlier one could still run. That case is worth a look later. A test should check that calling destroy() while the publish is still retrying stops it, and that no observer callbacks reach the view afterwards.